The sessions navigation screen's controller no longer builds against the project's shared helpers. It still uses older calls for loading the nav theme, painting the indicator bar, resolving colors, logging, and looking up translated strings, and those calls have been replaced by the common theme, logging and translation helpers. The controller needs to use those current helpers so the module compiles again. The screen must look and behave exactly as it does today: same toolbar styling, same selected-title color with its white fallback, same log messages, and same default "no contents" texts.

Today `onBind` fetches the nav theme through `ThemeHelper.instance().themeProvider().getNav(document)`, paints the title indicator with `Themer.applyTheme("tool_bar", ...)`, and resolves the selected title color with `colorOf(..., Color.WHITE)`. `search` and `onFilter` log through `CrashLog.log`, and `bindNoData` reads its three default strings through `localizer()`. These are the older entry points. The shared code now exposes the theme through `getTheme()`, the background painter as `applyBackgroundTo`, the color lookup as `colorOrDefault`, logging as `Logger.log`, and translations through `TranslationHelper.getInstance()`, the last two from the `common` package. Nothing else needs to change. I only have to point each call at its current equivalent and import the two `common` classes.

I also pass `navDoc` to `getNav` in place of `document`. `navDoc` is already the typed `SessionsNavDoc` that `bindNoData` uses for its placeholder. Using it is clearer, and it cannot be confused with the `document: FiltersDocument` parameter of `onFilter`. I could add thin local wrappers that keep the old names, but that would only hide the migration and leave two ways of doing the same thing, so I call the shared helpers directly.

Behavior has to stay the same. The theme path `navigation_bar` → `title` → `font_color` and the white fallback do not change, so a theme without that key still gives white selected titles. The transparent footer still clears the underline, the log strings "Searching for: $query" and "Filtering : $document" keep their text, and the translation keys `list_nav.nocontents.title`, `.subtitle` and `.button` are the same. The `!!` on `sessionsAdapter` still throws if `search` or `onFilter` runs before the adapter is set. That is existing behavior, and I am not touching it here. I should check that `applyBackgroundTo` takes the same argument order, including the trailing null, and that `colorOrDefault` handles an empty string from `asText()` the way `colorOf` did.

A test should cover three things. Binding with a theme that lacks `font_color` should give `Color.WHITE` as the selected color, and a theme that sets it should give that color. `bindNoData` should pull its defaults from the three `list_nav.nocontents` keys. `search` and `onFilter` should still forward to the adapter.